The market ranking screen sets its sort state through Java-style setter calls such as setSortType and setDescending. Other screens that share the same sort-header pattern are moving to plain Kotlin property assignment. This screen's call sites need to match, or they will stop compiling or read inconsistently once the view model exposes sortType and descending as writable properties. Each header still needs to map its three states to the same sort type and direction as now: cleared (-1, ascending), ascending, or descending. The other headers must still be reset as before.

The activity wires four sort headers: sortVol, sortMarketCap, sortLastPrice and sortChange. Each has an onStatusChange lambda that switches on status. Status 0 clears sorting with type -1 and not descending. Status 1 sets the column's type ascending: 1 for volume, 2 for market cap, 3 for last price, 4 for change. Any other status sets the same type descending. After that, the lambda resets the sibling headers. The state is written through setSortType and setDescending calls on mViewModel.

The same view-model surface is being updated across several screens, including PerpTokenFragment, MarketFragment (sortType, descending, and also selectedTab), and NftTransferActivity, where the transfer methods are renamed. So the view model probably now exposes sortType and descending as Kotlin var properties, and the old setter functions probably go away. If so, these call sites must switch to property assignment. I could keep thin setter wrappers instead, but that leaves two ways to write the same state, and the other screens are already using assignment. Matching them keeps things uniform.

The change is purely mechanical. Every branch keeps the same values, the same order (type first, then direction), and the same sibling resets after the when block. I should check whether the new property setters have side effects, such as triggering a re-sort or a reload. If each assignment did, the old calls already behaved the same way, since they were two separate writes in this order. Still, I want to confirm the setter bodies do what the old methods did. I also need to search the whole project for any remaining setSortType or setDescending callers on this view model, so nothing is left referencing removed functions.

A test should pin down the mapping for each header. Status 0 should give (-1, false), status 1 should give (n, false), and status 2 should give (n, true), where n is 1 to 4 by column. Triggering one header should also reset the others, exactly as it did before.